Printed receipts show the wrong shop details. The title and the "店铺信息" block use the company name. The contact line prints a field called storeName, and the address line prints the company's city. Customers need the receipt to name the store that made the sale, with that store's real contact and address. This applies across every printed document: sale, presale, purchase and payment receipts.

Right now the sale receipt printer in GoodsoutmessageActivity builds its title from AppState.companyName plus "销售单据", or "预售转销售单据" when the order type is not 0. The footer prints 店名 from companyName, 联系方式 from AppState.storeName and 地址 from AppState.companyCity. These are the wrong fields. A store name is not a phone number, and a city is not an address. If a company runs several stores, every receipt shows the company instead of the outlet. The fix is to read per-store values held in AppState: currentStoreName, storeContact and storeShortAddress. Relabelling the existing fields would not work, because the company-level data does not hold the store's contact or address.

The same pattern is copied across the presale, offline sale, purchase and customer payment printers, so each of them gets the same substitution. AppState also has to gain these fields and fill them when the store is chosen or at login. I still need to check where that happens, and that the values are set before any print runs, so receipts never show "null". The header branching on printPaperSize stays as it is. A test should pin the printed title and each footer line to the chosen store's name, contact and address.